When a user starts a new radio while an earlier radio is still fetching results in the background, those late results get applied anyway. They can overwrite the current radio's continuation state and append stale tracks to the queue. Results from an outdated radio session should be discarded.

Right now `radio` holds a Triple of playlist, continuation and label. Background threads fetch radio results, and nothing checks whether `radio` still describes the session that started the fetch. In the first callback, once `keep()` runs and `q` is copied into `queue`, the code goes straight to using the queue. In the `nextMore` thread, any non-null `more` overwrites `radio` with `Triple(pl, more.cont, label)` and posts `appendMore`. If the user started another radio in between, the old thread puts back the old playlist and also appends its tracks to the new queue.

The fix is to compare the current `radio` against the captured `pl` and `label` before using a result. Matching on first and third, not on the continuation, makes sense because the continuation legitimately changes within one session. I'm not adding a session counter. A null `radio` also means the result is stale, so it should return early. The check in the thread still races with the main thread. Re-checking inside the posted block would probably be tighter, and that still needs a look. A test should start radio A, then B, let A's fetch finish, and assert that `radio` and the queue still belong to B.